The forum request code reports its results to the UI through hard-coded negative numbers such as -65534 and -65533. Nothing in the code says which number means which request or whether it means success or failure. The screens that handle these messages have to match the same bare numbers, so a typo or a clash between modules fails silently. Every forum request (list, releases, top releases, my releases, add release, detail, comments, add comment, collect, star) should report its outcome through named, shared message codes. The values the handlers receive must not change.

Today every method in ForumLogic builds an IHttpResponseListener and reports back with sendMessage or sendEmptyMessage, using a bare negative integer as the message code. The pattern is regular. getForumList uses -65534 for success and -65533 for every failure path. The release list uses -65532 and -65531. The top list uses -65530 and -65529. The codes continue in pairs down to addStart, which uses -65516 and -65515. The failure code shows up in up to four places per method: onError, an empty or null parse result, a response that is not OK, and the catch around HttpTask.start. That puts the same literal in many places, and the reader gets no hint of what it means.

The real problem is coupling. Whatever Handler receives these messages has to switch on the same numbers, and nothing ties the two sides together. If one side is mistyped, the message just goes unhandled. The class already implements an interface whose name starts with Constant_Messag. The natural fix is to use named constants from that shared message-code interface: FORUM_LIST_OK_MSG and FORUM_LIST_ERR_MSG, the FORUMREALSE_* family, ADDFORUMREALSE_*, GETFORUMREALSEDETAIL_*, GETFORUMCOMMENT_*, ADDFORUMCOMMENT_*, GETCOLLECT_* and ADDSTART_*. The receivers can then reference the same names. I keep the existing spelling of names like FORUMREALSE so they match what the shared interface probably declares, rather than inventing new ones.

I prefer constants over an enum or a per-class private constant. The transport is android Message.what, which is an int. The other logic classes (NewsLogic, UserCommodityLogic, UpImgLogic) are getting the same treatment with constants from their implemented interfaces, so one convention holds across the codebase. The control flow of each method stays exactly as it is. Only the code values are renamed: which path sends OK and which sends ERR does not change, and neither does the payload (the list, the vo, the message string or R.string.err_network).

The main risk is a value shift. Handlers that still compare against old literals, or constants that don't resolve to the same numbers, would break quietly. I need to confirm that each constant this class resolves holds exactly the literal it replaces, and that no two forum constants collide. ADDSTART_OK_MSG and ADDSTART_ERR_MSG need special care. NewsLogic uses the same names in place of -250 and -249, while here they replace -65516 and -65515. If both classes resolve the name to one interface field, one of them changes value, and its handler has to be updated to match. If a class ends up implementing two interfaces that both declare ADDSTART_OK_MSG, the unqualified reference becomes ambiguous and won't compile. I need to check which interface each class picks the name up from.

Beyond this class, the activities or fragments that handle these messages should switch on the same constants instead of literals. Otherwise the duplication just moves to the other side. I will search the project for the remaining raw values, such as -65534 through -65515, and replace them there too. Anywhere they survive, the handler stays tied to a value that could drift.

For tests, I'd pin each named constant to its expected integer, so a later renumbering shows up as a failure. I'd also assert that no two constants in the forum group are equal. At the behaviour level, a test with a stubbed HTTP layer should drive each listener through success, empty result, not-OK JSON, onError and a thrown exception. It should assert that the message's what field equals the matching OK or ERR constant and that the obj payload is unchanged.